The activity class for the wage calculation screen (mohasebat_mozd) compares against raw platform numbers in three places: the show-as-action flag on menu items, the ActionBar home item id, and the granted value in permission results. Readers have to know what 1, 16908332 and 0 mean, and comments are needed to explain them. Behaviour must not change. The platform meanings should be obvious from the code itself.

In the menu setup, when `bmi.addToBar` is set and the SDK is 11 or later, the code calls `setShowAsAction` through reflection with the literal 1. `onOptionsItemSelected` raises `activity_actionbarhomeclick` only when the item id equals 16908332. `onRequestPermissionsResult` treats `grantResults[0] == 0` as granted, and a comment says that 0 is the platform's granted value. Each literal matches a named framework constant: `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home` and `PackageManager.PERMISSION_GRANTED`. Using the names documents the meaning and lets me drop the part of the comment that only decodes the 0. I keep the reflective `getMethod` call as it is and change only the argument. The reflection is probably there for old API levels, and the constants are compile-time ints, so they are inlined and cost nothing at runtime.

The values are identical, so behaviour does not change. The empty-permissions branch still reports an empty string and false. `MenuItem` is already referenced in this file as a type, and the other two constants are fully qualified, so no new imports should be needed. A quick check should confirm three things: a bar-added menu item still appears in the action bar, tapping home still raises the event, and granted versus denied permissions still report true and false.